The Bhav Kundali screen, which draws the bhav and bhav chalit charts in north, south and east Indian styles, gets its Context through a call named `t()`. The name is unclear, and it is probably not a method androidx's `Fragment` provides. As a result the fragment does not build cleanly against the standard fragment library alongside the tab container that hosts it. The screen should get its Context through the standard fragment API. Loading birth data, picking the language typeface and rendering every chart style should then work as they do today.

Every place in `BhavKundaliFragment` that needs a Context calls `this.t()`. That covers loading `BirthData` through `BirthDataStore.load`, getting the typeface from `FontRegistry.getTypeface`, and reading resources and assets for the north, south and east bitmaps. The final `chartRenderer.drawEastChart` call uses it too. I can't tie `t()` to any documented member of androidx `Fragment`, so I probably can't rely on it resolving. Each of these callers just wants an ordinary Context.

The hosting `TabContainerFragment` is moving to standard names at the same time. Its pager adapter now extends `FragmentStatePagerAdapter`, and it passes `getChildFragmentManager()`. It calls `getActivity()` where it used to call `t()`. It also assigns `BhavKundaliFragment.chartCalculator` before building the page, which is the static field this fragment already hands to `EastChartRenderer`. `BhavaSphutaFragment` gets a matching fix, calling `getSignIndex(14)`. To stay consistent, I replace every `t()` here with `getActivity()`. The activity is a Context, so each receiver keeps its argument type and none of the drawing logic needs to change.

I considered `requireContext()` or `requireActivity()`. They fail loudly on a detached fragment, where `getActivity()` quietly returns null. I'm staying with `getActivity()` so this fragment matches the container, which uses the same call in its `onCreateView`. The context is read while the view is being created, and the fragment should be attached to its activity then. A null would most likely only appear if someone later moves this code into a callback that can run after detach. That's worth a comment, or a change to `requireContext()` if rendering is ever deferred.

There are several calls to fix, two at the top plus two per chart style, and I need to catch all of them. The locals `context`, `context1` and `myContext` each take their own `t()` call and then feed `getResources()`, `getAssets()` and the display density. If any one is missed, the whole fragment still fails to build. The `Typeface.createFromAsset(..., "")` calls with an empty path are unrelated, and I'm leaving them alone here.

A test should open the tab container and let the pager create page 0. It should check that `chartCalculator` is set before `BhavKundaliFragment` is constructed. Then, with the stored profile set in turn to "north indian", "south indian" and "east indian", it should confirm that both `primaryBitmap` and `secondaryBitmap` are non-null. A "hindi" profile should also show the Hindi bhav title, to prove that the profile load and typeface lookup through the activity still work.